Every clock widget reads the launcher's app list into a local variable just before it schedules its first refresh, and then never uses it. This dead code and its imports clutter the clock views and suggest a dependency that doesn't exist. It should go, with clock behaviour unchanged.

In AnalogClockView21, both the constructor's non-demo branch and startUpdates assign LauncherState.apps to a local List<ListEntry> named apps. Right after that they post a DateFormatRunnable with a 350 ms delay, and nothing ever reads the local. The same pattern sits in the other clock views (DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and more) under names like apps, entries or appEntries. I'm dropping the assignment, and the ListEntry and java.util.List imports with it, rather than keeping the read "just in case". A plain static field read has no side effect beyond perhaps triggering class initialization, and LauncherState is probably already loaded by the time any clock is built.

The LauncherState import stays, because other code in these files may still reference it, and that is worth a compile check. The handler posts, delays, demo-mode handling and touch listener are all left untouched. No new test is really needed. A build plus a quick check that live clocks still tick and demo clocks still redraw is enough.